The gallery screen and several fragments in the photo editor read the EXIF orientation tag and compare it against bare numbers such as 6, 3 and 8, with 0 or 1 as the fallback. In one place even the tag name is a hand-typed string. Readers cannot tell which number means which rotation without looking up the EXIF spec, and a typo would go unnoticed. I want every orientation check to use the named ExifInterface constants so the intent is obvious. Which images get rotated, and by how much, must stay exactly the same.

Right now `CustomShapeGalleryActivity` decides how to rotate a picked image in two places. The first is the small `rotationFromExif` helper, which maps 6 to 90, 3 to 180 and 8 to 270, and everything else to 0. The second is a block further down that builds a `Matrix` and calls `postRotate` based on the same three numbers. Every call site reads the tag with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The same pattern of literals appears in `ScaledBitmapFragment`, `FilmstripFragment`, `SlidingBase_Fragment` and `FrameCollageMainActivity`. That last one also uses 1 as its default and tests `orientation == 8 || orientation == 6` in its sample-size calculation.

Nothing here is functionally broken. The problem is readability and fragility. The comments next to these checks exist partly to explain what 6, 3 and 8 mean, which shows the numbers don't speak for themselves. `SlidingBase_Fragment` passes the literal string "Orientation" instead of `TAG_ORIENTATION`. A misspelling there would silently return the default and skip all rotation.

I'll substitute the framework's constants directly. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. `ORIENTATION_UNDEFINED` is 0 and `ORIENTATION_NORMAL` is 1. Each default keeps its current value: UNDEFINED where the code used 0, NORMAL where it used 1. That keeps behavior identical. I considered two larger changes. One is collapsing the duplicated matrix logic into the existing `rotationFromExif` helper. The other is sharing one helper across all the fragments. Both are tempting, but they touch scaling and width/height handling and go beyond what's needed. A plain constant swap is easy to review for equivalence.

On edge cases: a missing tag still yields 0 through `rotationFromExif`, and the matrix blocks still leave the identity matrix. Mirrored orientations still fall through to no rotation, just as before. Any change there is a separate question. The `FrameCollageMainActivity` sample-size condition must keep the same grouping of `||` and `!`. I'm only renaming the operands, not reordering the logic. I should also check which `ExifInterface` each file imports, the platform one or the androidx one. Both define these constants with the same values, but the names have to resolve in every file or it won't compile.

The change has to be applied consistently. In this file that means the helper, every `getAttributeInt` default in the long chain of click handlers, and the matrix block with its three comparisons. In the other files, it's the equivalent checks listed above. I'll leave the existing comments explaining the numbers in place, since they still describe what happens.

For tests, the valuable one exercises `rotationFromExif` directly. It should assert that `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` map to 90, 180 and 270. It should assert that `ORIENTATION_UNDEFINED` and `ORIENTATION_NORMAL` map to 0, and that a mirrored value like `ORIENTATION_FLIP_HORIZONTAL` also maps to 0. That pins the mapping so a later edit can't swap 90 and 270 unnoticed. A second check could decode a small image that carries each rotation tag. It should confirm that the output width and height swap for 90 and 270 and stay the same for 180 and for an untagged file.